With a note background applied, the note editor tints the status bar with the background's primary color. Other screens are moving to the reworked theme colors model. The status bar should instead use the background's dedicated status-bar color so it matches the theme. The editor's rich-text view import also has to follow the new package.

In NoteEditorController, when noteViewModel.hasBackground() is true, the status bar is styled through ThemeUtils.applyStatusBarStyle. It is passed noteBackgroundLiveData.value!!.primaryColor, and !collapseToolbar is the light/dark flag. The background model is being consolidated into ThemeColors. Related controllers now read accentColor where they used to read sliderColor, secondaryColor and seekBarColor. The theme object exposes a statusBarColor, which is the value meant for this bar, so I switch to it. Mapping it to accentColor like the other widgets would tint the bar the wrong shade. The !! stays, and so does its assumption that hasBackground() implies a non-null value.

RichEditorView is now imported from the de package, so the import in this file has to follow. A test should check that with a background set, applyStatusBarStyle receives that theme's statusBarColor. Without a background, the else branch should behave as it does now.